On the register screen, tapping "send code" disables the button but never actually sends the SMS or starts the countdown, so the button stays dead. Tapping the register button also does nothing. Registration should send a code, count down, report failures, and let users submit.

Right now the send-code click binds the countdown service, awaits serviceSubject, and disables btn_send. The comment says onTick and onFinish re-enable it when the countdown reaches zero. But nothing sends the SMS and nothing starts the countdown, so neither callback fires and the button stays disabled. btn_register has no click listener at all, even though submitRegister exists to be called.

I'll keep the result of the await as the service. Then, inside a try, I'll call viewModel.sendSms with the phone text and 1, and start the countdown at 60 only after the send returns. That way a failed send never starts a timer. If anything throws, I'll toast the message and call cancelCountDown. I expect that to release the button through the listener, but I still need to check that cancelCountDown reaches a callback which re-enables btn_send.

A test should check three things. A failing sendSms leaves the button enabled and shows the toast. A successful send starts a 60-second countdown. Tapping register calls submitRegister.